The unlock flow in TaskUnlockObserver4 still calls AdManager's old `preLoadNativeAd` entry point, which no longer matches AdManager's API. The special "enter detail" native ad must still start loading before the unlock wait begins. Otherwise the countdown runs with nothing loading behind it.

On the non-test unlock path, this observer first calls `preloadAds` for the "unlock" wrappers. It then asks `AdManager.instance` to load a native ad, passing the id from `UnlockStateManager.getAdId("admob_native_ad_enter_detail_sepcial")` and `false`. After that it stores a new `AdCountdownTimer` on the `RankingFragment`, running 7000L with a 7000L / 10 interval. The problem is only that the native-ad call uses `preLoadNativeAd`, a name AdManager's API no longer uses. I rename the call to `preload` on the same `adLoaders` reference and keep the id, the `false` flag and the order before the timer starts.

I could add a forwarding `preLoadNativeAd` to AdManager instead. That would leave two names for one operation, so I fix the caller. Other observers and fragments make this same call, and the names they now use differ. Each one still needs checking against what AdManager actually exposes. A test should pin down two things: this path requests the native ad with that id and `false` before the countdown starts, and the timer values stay the same.